When an ArrowNet payment is recorded, the due and advance-payment flags reach the recording call in the wrong order, so the server is told the wrong thing about whether the customer has a due and whether advance payment is accepted. The recorded flags must match what the user's payment actually is.

Right now performArrowNetPaymentTransaction takes isAdvancePayment before hasDue and forwards them as isAdvancePayment, hasDue. The recording gateway now declares postDataForArrowNetPaymentRecording with hasDue first and acceptAdvancePayment last. So the two booleans land in each other's slots. Both are booleans, so the compiler does not catch it. The string arguments have the same problem in a milder form: the names paymentType, packageName and arrownetToken do not match the gateway's clientPlan, daysRemaining and UniqueId. That makes it hard to check what goes where.

I want the presenter's parameters to use the names the recording gateway declared before: arrowNetPlan, packageId, billResponse, hasDue, acceptAdvancePayment. I also want hasDue and acceptAdvancePayment in the gateway's order, so the booleans in the forwarding call read straight across. The alternative is to keep the old names and only swap the arguments at the call site. That would fix this call but leave the mismatch in place for the next person who touches it. It is still unclear why packageId feeds a slot named daysRemaining. I'll check that against the gateway implementation.

The presenter contract interface and every view that calls performArrowNetPaymentTransaction need the same reordering. Otherwise those callers will swap the booleans silently. A test should pass distinct hasDue and acceptAdvancePayment values and assert that each reaches its matching gateway parameter. It should also check billResponse, arrowNetPlan and packageId.